The date-validation block in SetProfilePresenter parses the picked date and today's date separately in each limitType check, so the same conversions repeat and the two checks could in principle compare against slightly different "today" values. Clean this up so both checks use one consistent parse of each date, with no change in which dates are accepted or rejected.

Right now the handler builds a "year-month-day" string from the Calendar `a`. The limitType 2 check computes `compareTime` by calling `TimeUtil.parseDate(value, sdf)` and `TimeUtil.parseDate(TimeUtil.formatNow(sdf), sdf)`. The limitType 3 check then calls both of those again to test `before`. So each date is parsed twice, and today is also formatted twice. If the code runs across midnight, `formatNow` could also give a different day for each check. I parse the picked date and today once, into local `picked` and `today` Date variables, and reuse them in both checks. That needs a `java.util.Date` import. I keep `compareTime` so the limitType 2 branch reads the same.

The semantics must not change. `after` and `before` are strict, so today stays allowed under both limitType 2 and 3, as the comments say. The toast text and `gLCalendar.resetDate(null, DATE_RANGE)` on rejection stay as they are. If `parseDate` can return null, the old code would already have thrown on `.after`, so nothing new is introduced there, though it is worth a look. A test should pin that picking today passes for both limit types, tomorrow is rejected for 2, and yesterday is rejected for 3.